Tapping the TikTok-style video overlay goes through a shared click listener that lives in an unrelated activity package. The view should handle its own tap and toggle play/pause directly, so it stops depending on that outside package and is easier to follow.

Right now TikTokView's init block installs a ViewActionClickListener from com.jallenia.videoduoduo.ui.other.activity, passing itself and the kind 3. That listener presumably routes the tap back into the companion function handleTikTokClick, which only calls togglePlay on the view's controlWrapper. So the whole round trip ends in one call, yet it couples this player component to a multi-purpose dispatcher in another package, and the kind number only means something if you read that dispatcher.

I'll make the view's own click lambda call controlWrapper?.togglePlay(), then drop the companion object and the import. The safe call stays, so a tap before attach has set controlWrapper still does nothing. I'll probably need to check that nothing else calls TikTokView.handleTikTokClick and whether the shared listener's kind 3 branch now needs removing. A test should confirm that a tap after attach toggles playback and a tap before attach does nothing.